Other parts of the app, probably Java callers, need to ask the session store three synchronous questions: whether the user has already cleared the required terms, which backend version the server reported, and whether the app lock is on. No such accessors exist today, so those callers cannot build.

Today the session store exposes terms state only as an Observable. isTermsRequired combines the per-user KEY_HAS_TO_AGREE_TERMS preference with isSystemWideTermsRequired. The backend version sits in a backendVersion field. App-lock state comes from isAppLockEnabled. The callers want plain synchronous values, apparently under the names isSystemWideTermsActive, serverVersion and isSecurityEnabled.

I am adding thin read-only properties and a method that reuse the existing state instead of duplicating logic. isSystemWideTermsActive is the negation of the stored KEY_HAS_TO_AGREE_TERMS flag. Unlike isTermsRequired, it does not consult isSystemWideTermsRequired, so I should check that callers expect exactly that. serverVersion returns backendVersion and stays nullable until setBackendVersion has run. isSecurityEnabled delegates to isAppLockEnabled.

The Navigator is gaining @JvmStatic helpers for Java callers alongside this. Tests should pin down the following. isSystemWideTermsActive is false while the preference is true and true once it clears. serverVersion is null before setBackendVersion and returns the set value afterwards. isSecurityEnabled always matches isAppLockEnabled.